The comment detail adapter no longer compiles against the current helper and library APIs. It still calls the old autolayout helper, the old bitmap-loading helper and the old subscriber callback name. The adapter needs to use the current names so the project builds again and behaves the same: item views auto-scale, like icons load, and like responses are handled.

ShupingDetailAdapter runs into three outdated call sites. In the BaseViewHolder constructor, after ButterKnife binds, it calls com.zhy.autolayout.c.b.a(itemView) to scale each item view. That is an unclear, terse entry point, and the readable one to use is com.zhy.autolayout.utils.AutoUtils.auto. The like icon is chosen from comment.isZan and loaded through BitmapUtils.getBitmap. In the praiseComment subscription, the anonymous ApiSubscriber overrides onResponse and calls super.onResponse. The sibling adapters (MyCommentAdapter, DetailShupingAdapter, ShujiaAdapter) are moving to AutoUtils.auto, BitmapUtils.readBitmap, and an ApiSubscriber whose callback is onSuccess and which now lives in com.weldevia.xs.rx. I'm making this adapter match so the whole set is consistent.

I'm changing names only, not behavior. The rating still shows comment.rating / 2f, the like colors stay the same, and comment.praise is still incremented before the request. The override rename matters most. If the signature doesn't match onSuccess, the compiler rejects the @Override, and I want that error rather than a callback that silently never fires. The empty isSuccess branch stays as it is. I still need to check this file's import of ApiSubscriber, because it has to point at the new rx package the other adapters use. A test should confirm that onSuccess is actually invoked on a praise response, and that both like icons still render for the isZan true and false cases.